The section screen cannot list a section's subsections. Its view model needs a query for those subsections, and nothing in the dependency graph builds one from the section store. The screen should receive a working query so that subsections load and display.

StoreFactory is a single-dependency Dagger factory. Its get() switches on kind, casts the provider's value to the store it needs, and wraps it in a use case. It already handles kinds 11, 15 and 16, among others, and kind 14 is free. BrowserFactory builds SectionViewModel with a SubsectionQuery as its sixth argument, so something has to supply that provider. SubsectionQuery takes only a SectionStore. That makes StoreFactory the natural place for it. I add a case 14 that casts first.get() to SectionStore and returns a new SubsectionQuery, and I import app.section.SubsectionQuery.

I could add a separate factory class. That is more code for a one-argument constructor, and the kind switch exists for exactly this. The component wiring still needs a look. It must create a StoreFactory with kind 14 and a SectionStore provider, then pass that to BrowserFactory as sixth. If the wiring passes the wrong store, the cast fails at runtime. A test should show that kind 14 returns a SubsectionQuery and that the neighbouring kinds 11 and 15 still return their own products.